The processor method that adds a group member to the blacklist is misleadingly named `dealGroupMemberApply`, which reads like handling a join application. The group member list screen calls it to blacklist someone. Its name should say what it does, so callers are not confused with the real apply-handling method.

Today `IGroupsProcessor` declares `dealGroupMemberApply(handler, token, groupId, memId)` two lines below `dealGroupApply`. Those two names are nearly the same, but they do different jobs. `GroupsProcessor` implements the first one by building a `TreeMap` of token, group_id and the member id, and `GroupMemberListFragment.blackGroupMember` is what calls it. So the operation is blacklisting a member, not dealing with an application. The parameters give no hint of approve or reject either: there is no deal result, only a member id.

I'll rename it `blackGroupMember` in the interface, the implementation and the fragment call. The signature stays the same, so this is a pure rename and request behaviour doesn't change. I'm not adding a new method and deprecating the old one, because the interface has only this one implementation and a single known caller. Before finishing I'll search the project for any other callers of the old name, since the compiler will flag them anyway. No test of behaviour is needed beyond the build passing. The blacklist action in the member list should still send the same request.